The SlidingUpPanel signature imports Compose's Orientation under an unclear alias, t_2. Callers and readers can't tell what the orientation parameter's type is or what its default means. It should read with the standard Orientation name so the public API is self-explanatory.

Right now the file imports androidx.compose.foundation.gestures.Orientation under the alias t_2. The orientation parameter of SlidingUpPanel is then typed t_2 and defaults to t_2.Vertical. The behaviour is fine, but the name hides the type. Anyone reading the signature or IDE hints sees a meaningless identifier instead of the familiar Compose Orientation. I'll drop the alias and import Orientation directly, so the parameter is Orientation with the default Orientation.Vertical. I considered fully qualifying the type at each use instead, but a plain import matches the other Compose imports in the file and keeps the signature short.

This is a pure rename at source level, so the compiled type, the default value and callers that pass named or positional arguments all stay the same. I still need to check the rest of this file for any other t_2 references, probably in the drag or anchor setup that uses orientation. I also need to check that nothing else in the file declares its own Orientation that would clash. The existing build and tests should be enough; no new behaviour needs pinning down.